The guardian dialog crashes when the guard configuration response has no inner data object. Opening or refreshing the dialog then throws a null pointer exception. The dialog should handle a missing payload and fall back gracefully instead of taking down the app.

When new guard data arrives, the code clears guardLevels and then calls data.getData().getGuardLevelsList() without checking for null. A few lines later it does check data.getData() != null, so the missing check comes before that one. refreshGuardInfo has the same flaw: it reads guardData.getData().getGradeInfoList() straight away. An empty response body therefore throws before any fallback can run.

I want small, local guards rather than rejecting the whole update early. Returning early would skip the rest of the setter, and it already handles a null inner object in its own branch. In refreshGuardInfo I'll treat a missing inner data as a null gradeInfoList. The method's comment says the first grade is used when nothing matches. I still need to confirm that the code after that lookup copes with a null or empty list rather than indexing into it. A test should feed a response whose getData() is null, then check that guardLevels ends up empty and that refreshing does not throw.